The shared key holder, EncodedKeys, no longer exposes its video entries under the numbered exerciseVideoNN names. The day screens (Dia05, Dia03, Dia18, Dia28 and others) still read those names, so the app stops compiling. Every day screen should point each exercise slot at the renamed entry for the same exercise. The same exercise must get the same video on every day, and each slot's video must still match its title, description and image. That way the detail screen keeps playing the correct clip for each exercise.

In Dia05 the setup block fills fifteen slots. Each slot takes a title and a description from string resources, an image from ExerciseImages.exerciseImageNN, and a video from EncodedKeys.exerciseVideoNN, and the number is the same across all four. Several exercises repeat within the day. Exercise 06 sits in slots 4, 6 and 14. Exercise 12 sits in slots 9 and 10. Exercises 59, 61, 49 and 63 each appear twice. These slots are plain assignments with no shared lookup, so every repeat carries its own reference to the video key.

The exerciseVideoNN names are going away in EncodedKeys, and its entries now go by new identifiers. Their naming is unclear to me and does not follow the exercise numbers in any obvious way. Every reference to the old names breaks the build. The fix in Dia05 is to swap only the right-hand side of the sixteen... rather, the fifteen videoNNUrl assignments. The title, description and image lines stay exactly as they are.

I could add aliases in EncodedKeys that keep the old exerciseVideoNN names pointing at the new entries. That would spare the day files, but it leaves two names for every entry, and the old ones would linger indefinitely. Another option is a lookup keyed by exercise number, used by every screen. That is a larger refactor touching how each activity builds its slots, and it goes well beyond renaming references. The smallest correct step is a direct replacement at each call site. The cost of that choice is that I have to keep one consistent table from exercise number to new key name and apply it mechanically.

Consistency is the main risk. Whatever key replaces exercise 74 in Dia05 must be the same one used for 74 in Dia18, Dia28 and Dia03, and the same holds for 73, 72, 71, 70, 63, 46, 45, 32, 30, 27 and the rest. Within Dia05, each repeated exercise must get the identical key in every slot. Slots 4, 6 and 14 should all match, and slots 9 and 10 should match. A slot that ends up with another exercise's key would still compile and would quietly show the wrong clip. The comment in Dia18 says a slot's four values travel together as the extras of the detail screen. So I check each video key against the image number beside it, not against the slot position.

Many other day activities outside Dia05 need the same treatment, and I still need to search the whole project for any remaining exerciseVideo references. I do not want to leave a single screen failing to build. The per-slot view id wiring described in the trailing Dia05 comment (text, gif, secs and layoutEjer 01 to 15) stays as it is. I leave the values of the keys unread and change only which names are referenced.

For a check, a clean compile catches any missed old name. Beyond that, a test should pin down, for each day screen and each slot, that the video key matches the one used for that same exercise number on other days. It should also confirm that repeated exercises within a day share one key. A light runtime check would open the detail screen for a few slots, including a repeated one like exercise 06. It should confirm that the video extra passed along matches the image extra's exercise.